Healing penalties currently merge with old ones even after those have run out, so a stale strong reduction comes back and strengthens a fresh, weaker penalty. An expired penalty should have no effect, so the new penalty applies at its own strength.

Right now penalizeHealing reads the stored EasyCreateHealingPenaltyUntil and EasyCreateHealingPenalty from the player's persistent data. It keeps the later expiry and the larger reduction without checking whether the stored penalty is still running. So a 0.7 reduction that has already lapsed still wins the max against a new 0.3 penalty. That brings the old strength back for the whole new duration. The merge rule in the doc comment is fine for overlapping penalties. It only breaks once the stored expiry is in the past.

I'll read the current game time and the stored expiry once. I'll use the stored reduction only when the expiry is strictly greater than now, and otherwise treat it as 0. The expiry merge can stay a plain max, because an old past expiry never beats now + ticks. I'll also add a sentence to the doc comment. The edge case to cover is a 0-tick penalty, which expires at the moment it is set, so `until > now` fails. A test should apply one with 0.7, then a 100-tick penalty with 0.3, and check through healingMultiplier that the 0.7 reduction is not carried into the new penalty.